The utility class that wraps our LaunchDarkly feature flags is named FeatureFlags2, which says nothing about what it is or why there is a "2". Anyone reading the application class, the splash screen, the payment screens or the lifecycle handler has to open it to learn that it is the LaunchDarkly-backed flag source. It should carry a name that says it holds the LaunchDarkly flags, and every caller should use that name. Nothing about flag values, context building or startup behaviour should change.

Today the application class reads its flags through FeatureFlags2. initCountry sets countryEnabled from isOneTrustEnabled. isAppUpdateRequired combines isAppTargetVersionEnabled with getAppVersionContent, then checks the content's platform, title and message type. createLaunchDarklyClient hands the application context over through setAppContext before passing buildLaunchDarklyContext() into LDClient.init with the trailing 5. The problem is only the name. The same class is reached from the splash activity, the payment presenter, adapter and add-card fragment, and the lifecycle handler, and none of those call sites tell the reader it is LaunchDarkly.

I'm renaming the class to LaunchDarklyFlags and leaving its methods alone. Two other approaches seem worse. Keeping a deprecated FeatureFlags2 shim would leave two names for one thing. Renaming the methods as well would make the change harder to review. Ordering inside createLaunchDarklyClient has to stay exactly as it is, because setAppContext must run before buildLaunchDarklyContext is evaluated as the argument, and the comment there names the class, so I'll update that comment too. The payment call sites keep their pattern: rebuild the context, then clear the preferred-payment update flag.

Every reference has to move in the same step or the build breaks. That covers the imports and calls across the payment code, the splash activity's isProfilePreferencesEnabled, getAppVersionContent and updateContext calls, and AppLifecycleHandler. I still need to search the whole project for leftover uses of FeatureFlags2, including tests, reflection, and ProGuard or R8 keep rules that might name the class. For tests, isAppUpdateRequired and initCountry should give the same results for the same flag values, and the client should still initialise with the built context. A clean compile with no remaining FeatureFlags2 references is the main check.